The encrypted request payload cannot hold everything the auth flow now sends. The code that builds it sets an encryption type, terminal id, network type, encrypted phone, interface name, device info, date and local time, but the parameter builder has no place for those values, so that code does not compile. The outer request body also carries no app id or signature, and the encryption helper it calls has moved to a new class. The payload should accept and serialize all of these values in a fixed order, and the body should carry app id and signature, so the server gets a complete request.

Right now `EncryptedParams.toJson()` puts the encrypted `params.toString()` into the body through `AesUtil.encryptWithKey`, logs the plain string, and returns. Nothing about the app id or signature reaches the body. `ParamsBuilder.toString()` joins a fixed sequence of fields with separators, ending at `extra2` and `extra3`, and then adds `extraSuffix` only when it is not empty. `AuthManager` already calls builder setters such as `setEncryptType`, `setTerminalId`, `setNetworkType`, `setEncryptedPhone`, `setInterfaceName`, `setDeviceInfo`, `setDate` and `setLocalTime`, and the builder lacks all of them. `AuthParams` and `TokenParams` are gaining similar fields in the same pass, and the encryption helper is now `CryptoUtil`. This file has to follow both moves.

I'll add the new builder fields (`encryptType`, `terminalId`, `encryptedPhone`, `interfaceName`, `deviceInfo`, `date`, `localTime`, `reserved`, `imsi2`, `macAddress`, `sourceInfo`) with plain setters. I'll also add a `setNetworkType` that writes the builder's existing `networkType`. In `toString()` I'll loop over these values in one fixed array after `extra3`, putting a separator before each. This keeps the concatenation readable and makes the order explicit. I'll keep the `extraSuffix` tail where it is, so the optional suffix still comes last. Each new field defaults to the empty string, not null, so an unset value gives an empty slot and never the literal "null". The existing `nonNull` helper covers other paths, but the defaults make the loop safe without calling it.

Next, the outer object gets `appId` and `signature` fields with setters. `toJson()` puts them into the body after the encrypted payload. I'll wrap those puts in their own try block so that a failure there only prints the exception. The body with the encrypted payload is still returned, instead of being cut short the way the existing early return does on the payload put. One thing to watch: with org.json, putting a null value probably removes the key instead of writing a null. So if a caller never sets the app id or signature, those keys will simply be missing. That seems acceptable, but the callers that build this object still need a look to confirm they set both.

Swapping `AesUtil` for `CryptoUtil` is a pure rename at this call site. The same `encryptWithKey(key, plain)` signature is used. I'll still need to check that `CryptoUtil` exists in `com.cmic.sso.sdk.util` with that method, and that nothing else in the project still imports the old class. Also, `AuthManager` now calls `setClientVersion`, `setPhone` and `setOperator` on the builder. Those names need checking against what the builder already offers, and any that are missing will need adding.

For tests, I want `ParamsBuilder.toString()` checked with a few fields set and the rest left at their defaults. The new values should appear in the exact array order after `extra3`. Unset ones should show up as empty slots, and `extraSuffix` should appear only when it is non-empty and always at the end. For `toJson()`, a test should confirm that the body holds the encrypted payload plus the app id and signature when they are set, and that a missing value does not drop the encrypted payload.